In the stats tiles adapter's click handler, the tapped tile is held in a variable named `cta`, though it is an ordinary tile item and not a call-to-action. The misleading name makes the analytics code harder to read. Rename it to describe what it holds, with no change in behaviour.

In the click handling of `StatsTilesAdapter`, the code looks up the tapped entry with `adapter.items?.get(holder.bindingAdapterPosition)` and stores it as a `StatsTilesItem?` named `cta`. It then copies `heading` and `subHeading` into the analytics params map and passes `cta?.deeplink` to `AnalyticsTracker.trackEvent` with the "stats_tiles_card" event name. The value is a whole tile, but `cta` reads like some call-to-action object. Related adapters have similar generic or misleading names (`catObj`, `optionsList`), so this is probably part of a wider naming cleanup.

I'll rename it to `item`, which matches the declared type and the `adapter.items` list it comes from, and update every use, including the deeplink argument. The two separate null checks could be merged, but I'm keeping them as they are so this stays a pure rename. The null handling, map keys, event name and surrounding try/catch all stay the same. No new test is needed; the existing analytics behaviour should be unchanged and the file should compile.